Selecting a value in the dropdown list can crash when one of its list values has no dependent attributes. In that case the dependency list is null, and the selection loop throws. Selecting a value should work whether or not each value declares dependencies.

In the selection loop of DropDownListNewAdapter, each entry in AttributeListValue is checked against the chosen index. The chosen one is marked true in AttributeListValueSparseBooleanArray and its getDependency() result goes into attributesIdsToAdd. Every other entry is marked false and its dependencies go into attributesIdsToRemove. Both branches pass getDependency() straight to addAll. When a value carries no dependency data, that getter probably returns null instead of an empty list, and addAll(null) throws a NullPointerException. That aborts the selection partway through the loop.

I'm putting a null check before each addAll and leaving the sparse-array updates as they are, so the selection state is still recorded for every index. Making the getter return an empty list would be a cleaner fix, but it touches the model class and its other callers, which I haven't checked. A test should select an index in a list where some values, both selected and unselected, have null dependencies. It should confirm there is no crash, that all entries are flagged correctly, and that only the non-null dependency IDs are collected.